The candidate reject screen has its behaviour split across separate single-use classes in the listeners package: one loads the reject reasons and one handles the "go back" warning dialog. Each of them holds a reference back to the activity. This makes the screen hard to follow and to change.

I want that behaviour kept inside the reject activity. What the user sees must not change. The reject reasons load from the server for the current domain and fill the reason picker, and a failure shows an error on the screen. In the leave warning, "yes" closes the screen without rejecting and "no" keeps it open.

Right now onCreate enqueues a RejectCandidateCallback, built from the activity and the coordinator layout, through APIRequestWorkerManager. The back-warning dialog gets a RejectDialogListener built from the activity. I can't tell from this file exactly what those two classes do, so I'll read them before rewriting. I expect the callback to fetch the reject reasons, fill rejectReasonAdapter and show an error on failure. I expect the listener to call goBack on "yes" and only dismiss on "no". The other screens in this refactor are dropping their helper classes in the same way, so the reject screen should follow.

I'll write both as anonymous classes in the activity. Lambdas won't work, because ApiCallback needs onResult, buildRequest, getResultClass and getErrorClass, and DialogHelper.DialogCallback needs onPositive2, onNegative2 and onCancel. The request is a Data built from a HashMap<String, Object>. It holds the "domain_name" extra as host and api_code 1028, which matches how the interview fragment now builds its request. I still have to confirm that 1028 is the code the old callback sent. On success with a non-null result, I'll build a SimpleRowAdapter over result.rejectReasons. Every other case goes to showError(coordinatorLayout, error).

There are some edge cases. A success with a null result reaches showError with a null error, so I need to check that showError handles null. Until the reasons arrive, tapping the reason field should do nothing, and I'll note that next to the request. Cancelling the dialog should do nothing. The anonymous classes need access to rejectReasonAdapter, showError and goBack, so I have to check they are visible from the activity and not private to the old helpers.

After this, RejectCandidateCallback and RejectDialogListener should have no users left. I'll search the project before deleting them. The tests should check three things. A successful response fills the adapter with the returned reasons. A failed response calls showError with the error. The request carries the domain host and api code 1028. For the dialog, "yes" should dismiss it and leave through goBack, and "no" should only dismiss it.